CartText lives in a KSA-specific model package, even though screens all over the cart use it. The AnnotatedHtmlText call sites name the HTML-text argument differently from one another (html, htmlText, htmlString). The quantity drawer should pick up the shared CartText and the consistent text-parameter naming used by the other cart composables, so all of them build together.

The quantity menu drawer imports CartText from the carticl.ksa.model package. That location implies a market-specific type, yet the cart line item card, the promo code section, the promo detail drawer and the rewards popup all use it too. Those screens are switching to the common compose package, so this file has to follow or it stops compiling once the KSA copy goes away. Probably the whole move has to happen at once. A typealias left behind would only hide the stale path.

The drawer also calls AnnotatedHtmlText twice, for the title string resource and for the optional subTitle, and passes the content as html. Other screens pass htmlText or htmlString, and the rewards popup uses textStyle and linkHandler. The component is settling on text, style and uriHandler. Here only the content argument needs renaming, because the modifiers and the rest stay as they are. A compile check is enough, plus perhaps a UI test confirming that titleView still renders the HTML.